The same shared primary button is called under several different names across screens (show, a, button, render, PrimaryButton, Button), all on one holder. This makes it hard to find usages or tell whether they are the same component. Every screen should call the button through one clearly named entry point.

In this draw callback the action button is drawn by calling CashoutButton.show. The modifier is constrained in the ConstraintLayout scope. The call passes this.action.image, this.action.handler, composer flags 0 and 0, and the default mask 63454. Other screens use the same argument layout but call it CashoutButton.a, button, render, PrimaryButton or Button. So this probably is one composable with several names, and nothing in the name says it is the primary button. I am moving every call site onto PrimaryButtonKt.PrimaryButton. I am not keeping the old names as forwarding aliases, because that would leave the confusion in place.

The argument lists stay exactly as they are. The changed flags and default masks are bit-encoded by parameter position, so a reordered argument would silently pick up the wrong default. Files not visible here may still reference the old names, and I need to search for them. A test should check that this item still renders the action's image and that a click invokes action.handler.